The review data for an entity version names only the inviter. It does not say who the reviewers are or where each of them stands: not yet in review, waiting for a decision, accepted or declined. The review screen should show every reviewer together with that status, so people can see who is still blocking the release.

Right now getVersionReviewData fetches the teaser for the inviter alone and builds EntityVersionReviewData without any reviewer information. The version already holds its reviewer ids and the accepted-by set, so the only gap is carrying a per-reviewer status to the client. My plan is to fetch the inviter and all reviewer teasers in one getPersonTeasersByIds call, not one call per person. Each teaser gets paired with a status taken from the version, using a small serializable model that GWT can transfer. Reviewers with no teaser are skipped, so they do not cause a null. Adding a status this way means the data-class constructor changes, and every place that calls it will need a look.

Declined status will depend on a declined-by field. When a release request is resubmitted, that field must be cleared along with acceptedBy, or old declines would show up again. In the controller test, the single reviewer of a version that was just restored and sent for review should report IN_REVIEW before it is accepted.